The insert-object popup no longer lines up with the helper classes and popup-state API around it. It refers to listener and runnable classes under names the project no longer uses. It records the popup state through an older tracker. Its helper classes can't reach the popup methods they need, such as selecting a source tag, because those methods are private. Please bring the popup in line with the current helpers and state API, along with the sibling popups. Picking a source, switching tabs, showing tab messages and the hand-tool state update should behave exactly as before.

Right now the constructor registers the popup through setUiCallbacks(this). The source list adapter gets a SourceSelectedListener. The tab host binder is a TabSwitchListener. showTabMessage posts a ShowMessageRunnable. The hand-tool branch clicks the button and then records stPopup1 through PopupStateTracker.getInstance(context). Several methods the helpers depend on are private: selectSourceTag, resetSourceLabel, updateTabBackgrounds and the static decodeSampledBitmap. A helper can only reach them through a static bridge, which is why TabClickListener still calls InsertObjectPopup.selectSourceTag(owner, tag).

The cause is that the helper classes and the popup-state API have moved on and this file has not. The click listener for the source list is TabClickListener, and it should call owner.selectSourceTag(tag) directly. The tab binder to wire in is TabChangeListener4, and the tab-message runnable is MessageTextRunnable. Other callers such as InsertObjectPopup3 still go through PopupStateManager.getInstance(context).setState, and PopupStateHolder.getInstance() with setStatePopup1 and setStatePopup2 is the API to move them to. This class still uses the tracker. The sibling ImportSourcePopup and ExportProjectPopup keep their helper-facing methods private too, so I make them package-private finals there and follow that pattern here.

I could keep the methods private and add static accessor methods for each helper. That just repeats the bridge pattern the helpers are moving away from. Dropping private to package-private and marking the instance methods final keeps them out of the public API while letting same-package helpers call them plainly. decodeSampledBitmap stays static and @Deprecated and only loses private. I'm removing the setUiCallbacks(this) call. Probably the registration is no longer provided or is handled elsewhere, but I still need to check what it wired up so that nothing silently stops receiving callbacks.

Edge cases are mostly about keeping the order of things intact. TabClickListener must still set the current tab before it selects the source tag, as its comment says. The hand-tool path keeps its null check on the found view, and the state update still only happens after performClick. The new holder takes no context, so the state no longer depends on contextRef being alive at that moment. showTabMessage still does nothing when findTabContainer returns null. The tabListener field is still assigned by a field initializer, which means it is still null during the super call, as the existing comment warns.

Beyond this file, the tab-change binder, the message runnable and any other helper still calling the old static bridges for resetSourceLabel or updateTabBackgrounds need checking. Each should call the owner's methods directly and match the constructor signatures I use. Anything else still using PopupStateTracker or PopupStateManager should move to the holder as well.

A test should check three things. Tapping a source entry switches the tab host to ExportDestination.getIndex of that tag and then sets the source label text and tag. The hand-tool branch leaves the holder in the popup-1 state. showTabMessage posts a message runnable for a known tag and does nothing for an unknown one. A plain compile of the package also confirms that the helpers resolve the now package-private methods.